The member picker for personal chat folders does not yet match the main chats list. It should show the same rows, in the same order as the chats list: always-on-top chats first, then important ones, then unread, then the newest. Today it behaves as a plain list of titles, so users see chats in an order that differs from everywhere else in the app. The folder tests need to check this order and still be able to pick chats by title when creating a folder and when editing its members.

The folder tests drive the picker through `listSessions` as if it were a `ListView`. The `pick` helper walks `getCount()`, compares each `getItemAtPosition(i)` with the title string, and calls `performItemClick` on the matching child. That only works while the adapter's items are the title strings themselves. The picker should now show the chats list's own rows, probably through a `RecyclerView` backed by `MMChatsListAdapter` (this needs a check against the layout). Once it does, `list(picker, R.id.listSessions)` returns a view of the wrong type and the title comparison no longer means anything. Nothing in the test checks ordering either, so the test would not notice if the picker drifted from the chats list order.

I want a small helper that returns the laid-out `RecyclerView`. Under Robolectric a `RecyclerView` attached to an activity has not necessarily measured or bound its children. If it hasn't, `findViewHolderForAdapterPosition` gives null and a click has nothing to land on. So the helper measures the list with exact specs of 480 by 2000 and lays it out to the same bounds. That height is tall enough that all six chats in the fixture should get bound view holders. Scrolling to a position first would also work, but an explicit measure and layout is simpler and does not depend on animation or the looper.

For titles I read the adapter, not the views: cast to `MMChatsListAdapter` and collect `getItemAt(i).getTitle()` for each position up to `getItemCount()`. The views could also be searched for text, but the adapter's order is exactly the order I want to assert, and it does not depend on how a row renders its title. `pick` then becomes `indexOf` on those titles. It keeps the "not listed" `AssertionError` when the title is missing, and otherwise clicks `itemView` of the holder at that position. That is the same path a user's tap takes, not an item-click callback on the list.

The create-folder test should pin the order explicitly: Notices, Course Helper, Physics batch, Ben Okafor, Dara Byrne, Chen Wei. I'll add a comment saying the order is always on top, then important, then unread, then newest, so anyone reading the assertion knows which rule puts each chat where it is. The edit-members test holds one list reference and picks two chats in a row. After the first click the row may rebind to show its selection, but the holders stay attached at the same positions, so the second lookup should still find "Chen Wei". A failure there would point to a real problem in the picker, not in the test.

I also need imports for `View`, `RecyclerView` and `MMChatsListAdapter`. The `list` helper and the `ListView` import can probably stay, since other lookups in the file may still use them. I'll check before removing anything. The assertions after `btnDone` about folder membership stay as they are.